The method that creates an owned car from a model is called `findTile`. It is used both when buying at the car lot and when awarding a career prize car. The name hides that it charges cash and adds a car, which makes call sites and tests misleading. It should carry a name that says what it does, while behaving exactly as it does now.

Right now `RacingView.findTile(Car2, int, int)` takes a car model, a charged amount and a second cost, and returns a `Car` whose `carId` callers read. Its doc comment describes side effects that already run before any exception returns null. The car lot calls it with the price minus the rank score and the rank index, and the career prize path calls it with zeros. So the method is really a purchase, and `findTile` reads like a lookup, just like the nearby `getTile` and `findTileOf`. I'm renaming it to `buyCar` and leaving the signature and body alone. That keeps the rename purely mechanical, which I prefer over adding a wrapper and leaving the misleading name around.

The `GameView` interface declares it, so the declaration has to change along with the implementation in `RacingView`. Every caller has to change too: the two paths in `CarLotView`, the prize in `RaceSession`, and the `buy` and `prize` helpers in this test file. I still need to search for any other implementer of `GameView` or any other caller. The tests should keep pinning down the same thing as before: a bought car gets a usable id and can be selected, and a prize car is given with zero cost.